A device's connect future never finishes when the attempt fails. Callers blocking on it wait until a timeout, and calling isCancelled on it throws. Calling disconnect on a device, or on a group, that is not connected returns a future that never completes. A disconnect future can also run its listeners a second time when a later reconnect is lost, for example after a server restart. Callers need these futures to behave like ordinary futures: complete exactly once, fail with a clear cause on a failed connect, and never leave a waiter hanging.

Today EdpFuture only knows success. setDone stores the result, counts the latch down and runs every registered callback, and nothing stops it being called again. isCancelled throws UnsupportedOperationException even though cancel is not supported, so the honest answer is simply false. In EdpDevice, notifyConnectionListeners completes connectFuture only when connected is true, and a comment there says outright that nothing completes it after a failed attempt. The branch in setConnected that handles connecting && !connected notifies the failure listeners and may schedule a reconnect, but leaves the future pending.

I'll give EdpFuture a failure path. setFailed records a Throwable and then completes through setDone with a null result, and both get overloads throw an ExecutionException wrapping it. setDone becomes one-shot: inside a synchronized block it returns early if the future is already done, otherwise it sets the result and counts down. addListener becomes synchronized on the same monitor. That way a listener is either in the list before the count-down or sees the future done and runs at once, and no callback runs twice. This is what fixes the disconnect future firing again: a later setConnected(false) after reconnect and server restart calls setDone on the same, already-completed object, and that call now does nothing. The callbacks still run outside the lock, so a slow executor doesn't block other completions.

In setConnected's failed-connect branch I fail connectFuture with a DeviceDisconnectedException naming the host and port. I do this before notifying failure listeners, so a listener sees a future that has already failed. In disconnect, if the device is not connected, the channel close produces no state change, so I complete the fresh disconnectFuture straight away. While I'm here, iterating connectionListeners has to hold the synchronized list's lock, or a listener added meanwhile breaks the iteration.

EdpDeviceGroup has a related race. connect returns the connectFuture field after handing the job to connectorPool. If the job completes quickly and the field is replaced, the caller gets the next round's future. I'll read the field into a local before execute and make both future fields volatile. disconnect gets the same treatment, capturing disconnectFuture before the first device disconnects. Whether the group's disconnect future completes when no member is connected probably depends on its group listener logic, and that still needs a look.

The tests should pin down each of these. A connect to a free, unused port must fail the future within a few seconds with an ExecutionException whose cause is DeviceDisconnectedException, and isCancelled must return false. disconnect on a device and on a one-device group that never connected must both complete. The existing bounds of 4 to 5 failed attempts and an unchanged active connection count must still hold. For the once-only behaviour, I'll add a counting listener to a connected device's disconnect future, wait for the auto-reconnect, restart the cloud, wait for reconnection again, and assert the listener ran exactly once.